After a logout and a fresh login, chat messages sent in the background stop going out. The socket client held by SendChatMessageBackground is cached on first use and never replaced, so a closed one keeps being used. A dead socket should be replaced automatically.

Today getInstance refreshes mContext with the caller's application context on every call. It builds the Volley requestQueue only once. It asks ChatSocketManager.getInstance().startSocketClient() for a socket client only while mChatSocketClient is null. Once that static field holds a client, it keeps it forever. When the socket is closed, for example on logout, the cached reference points at a dead client and later sends fail. The queue can stay cached. The socket cannot. So I widen the guard to also fetch a client when mChatSocketClient.isClosed() is true, and I update the Javadoc to say so.

I rely on the manager to hand back a live client rather than building one here. I still need to check that startSocketClient returns a usable instance after a close. A test should close the client, call getInstance again, and confirm that a different, open client is stored.